Several geometry helpers in SimpalAPE give wrong results. getVX and getVY pass a degree angle straight into Math.cos and Math.sin, and getVY starts from x instead of y. getAngle_Torque_X truncates the velocity components to integers before taking their angle, so small or fractional velocities give a distorted or zero angle. getAngle converts with 3.14 instead of π and reports obtuse angles as their acute supplement. Movement and torque code built on these helpers misbehaves, so all of them should return correct values.

Right now getVX and getVY get the angle from getAngle_XY_X, which works in degrees, and feed it straight into Math.cos and Math.sin, which expect radians, so the projected point is essentially random. getVY also adds the offset to x rather than y. I'll convert the angle with getRadian before the trig call and make getVY start from y. In getAngle_Torque_X, the (int) casts on vx and vy throw away the fractional part. A velocity like (0.4, 0.9) collapses to (0, 0), and others get their direction skewed. getAngle_XY_X is already called with doubles for the first angle, so I can drop the casts and pass vx and vy directly.

getAngle gets the sine of the middle angle from Heron's area. asin only covers 0 to 90, so an obtuse angle comes back as its supplement, and dividing by 3.14 makes every result slightly too large. By the law of cosines, the angle between s1 and s2 is obtuse exactly when s3² > s1² + s2². In that case I return 180 minus the asin result, and I use Math.PI throughout. This is cheaper and clearer than switching to acos on the cosine rule, and it keeps the existing Heron code. An exact right angle falls through to plain asin and gives 90. A collinear point lying between the other two has S equal to zero with s3 longest, so it becomes 180. Rounding near 90 could push the asin argument just past 1 and give NaN; that still needs a look.

The lowercase simpalAPE class has the same helpers with the same bugs and needs the same fixes. Tests should check getVX and getVY against hand-computed points, a 120° and a 90° triangle in getAngle, and fractional velocities in getAngle_Torque_X.